The public-IBL registration test drives the flow with programmatic clicks. Those clicks fire even on views that a real user could not reach, because they are hidden or covered. The test should act the way a user does: tap only what is really on screen. It should also check that the update button stays hidden until a payment screenshot has been picked. That way a broken layout or a premature send button fails the test.

Today the registration test calls performClick on RegistrationLayout, UploadLayout and updateBtn. performClick invokes the listener whether or not the view is visible, laid out or covered. So the test passes even if the layout hides these controls from a real user. The test waits for updateBtn to become VISIBLE only after the picker result arrives. It never checks that the button was absent before that, so a send button shown too early would go unnoticed.

I'll route each interaction through TestSession.tap, which some other test classes are starting to use for the same purpose. I assume it only delivers a tap to a view the user could actually hit; that still needs a look. After tapping RegistrationLayout, I'll assert with assertFalse that updateBtn.isShown is false. isShown is stricter than checking visibility alone, because it also accounts for hidden ancestors. That needs the assertFalse import. Everything else stays as it is: the picker result with the fake PNG, the wait for updateBtn, and the end checks on the saved IBL code "READ24" and the non-empty success text. If tap refuses a view the old clicks reached, that reveals a real layout problem, not a test flaw.